When the RecyclerView using the pager grid layout manager changes size, for example on rotation or a window resize, each page gets a new extent. The stored scroll offset stays in old pixels, so the view lands partway between pages or on the wrong page. The same page should stay in view after a resize.

Right now the layout pass works out the page count, calls updatePageCount, and then clamps mOffsetX and mOffsetY between 0 and (pageCount - 1) * getPageExtent(). The offsets are raw pixels, though. If getPageExtent() changes because the view was resized, the old pixel offset no longer sits on a page boundary. Clamping only keeps it in range, so after a resize the grid shows part of one page and part of the next. To fix this I remember the page extent from the previous layout in a field. When it differs from the current extent, I turn the old offset back into a page index by dividing by the old extent and rounding, then multiply by the new extent. I round rather than truncate so that an offset left slightly off a boundary still maps to the nearest page. The axis that is not being scrolled is set to zero.

The existing clamp still runs after this, so if items were removed at the same time the offset stays in range. On the first layout the stored extent is zero, so nothing is converted and the field is just set. A test should scroll to page N, change the view's width (or height for vertical), lay out again, and check that the offset equals N times the new extent. It should also check the case where the page count shrinks during the same layout.